Our data-binding fragments cast `binding` to their own binding type on almost every access, such as `(binding as StatusBarBinding)`, even though each fragment already declares that type as its `DataBindingFragment` type argument. The casts are noisy and hide what the code does. I want plain, typed `binding` access everywhere, with no change in behaviour.

Each fragment extends `DataBindingFragment<T>`, and in `FragmentProgress` the progress code casts `binding` to `StatusBarBinding` before touching `root`, `loadingBar` and `statusText`. In `onBindingCreated` the parameter is already a `StatusBarBinding`, so that cast does nothing. For the fragment property, the casts only drop out cleanly if the base class exposes `binding` as `T`. It probably does already, or is changing to, but I still need to check that before relying on it. Dropping the casts everywhere is better than wrapping them in a local typed getter per fragment, because the type argument already carries the information.

The same cleanup applies to the search fragments. There I also call `AppUtils` directly instead of through a throwaway `helper` local. In extension functions like `ListBaseBinding.setupRecyclerView`, `binding` still resolves to the fragment property, as it did with the cast. Visibility logic, progress values and the string formatting stay exactly the same. So the main check is that everything compiles, and a test would only need to confirm that the progress bar and status text visibility still follow `finished` and `showLoadingBar`.